The shared test-step helpers carry names taken from old job groupings (SnsASteps, SnsBSteps, SnsDSteps). Those names say nothing about what the helpers do, so a reader of a chat, service, device or document test cannot tell what "SnsB" means. The helpers should be named after what they serve. Test behaviour should stay exactly the same, and every caller should keep compiling.

Both ServiceTest tests, bootBroadcastFetchesWaitingChats and uploadBroadcastRunsTheUploadService, build their users with SnsBSteps.on: the first with SnsBSteps.on("B", "Bob") and SnsBSteps.on("A", "Ann"), the second with SnsBSteps.on("A", "Ann") only. The class behind them gives each user a device of its own, finds the top dialog and taps menus. Its Javadoc describes it only as steps for "snsB's job tests", and that label means nothing outside a grouping that is gone. It is really the shared device setup for the chat tests and this service test, so I am renaming it ChatSteps and rewording its Javadoc to say that the chat and service tests share it. The same applies to the others: SnsASteps becomes DeviceSteps and SnsDSteps becomes DocumentSteps.

The rename could have been done with a re-export or deprecated aliases. A plain rename of the class and its file is cleaner here, because these are test-only helpers with a small, known set of callers. In this file only the import and the three on(...) calls change. The chat test uses a static wildcard import, so only its import line needs updating. MeTest, PeopleTest and AlarmAnswerTest need their qualified calls updated too. Nothing changes in behaviour; the RUN device-id suffix and all the step logic stay as they are. So the check is simply that the whole test tree compiles with no leftover references to the old names, which I still need to grep for, and that the existing tests pass unchanged.